The register-user status screen's binding still checks for and calls the old `MviViewModelType` text-style adapter through `mBindingComponent.e()`. Meanwhile the other auth, profile and settings bindings are moving to the social visibility helper. This screen should style its success and verifying text the same way, so all these bindings depend on one consistent component.

Right now `RegisterUserStatusBindingImpl` calls `ensureBindingComponentIsNotNull(MviViewModelType.class)` in its constructor. On the setup pass, the `0x4L` dirty bit, it starts the dot animation and then calls `mBindingComponent.e().setTextStyle(...)` on `successText` and `verifyingText`. Other bindings, such as the SMS verifying, show-my-profile, show-me and pronouns screens, are switching to `SocialVisibilityHelper`. They reach it by casting the component to `binding.SocialBindingComponent` and calling `getSocialVisibilityHelper().applyTextStyle(...)`. Leaving this binding on `e()` would keep it tied to an adapter the rest of the code is leaving behind.

I'll follow the same pattern: change the constructor's null check to `SocialVisibilityHelper.class`, and route both text-style calls through the cast helper with the same `false` argument. The cast assumes whatever component is supplied really is a `SocialBindingComponent`. If it is not, binding fails with a class cast error, so the component wiring for this fragment probably needs a check. The animation call and the visibility bindings under `0x7L` stay as they are. A test should inflate the layout with a social component and confirm that both text views get the style on the first bind only.